News stories shown in the in-app web view have every tilde replaced with the site address. Link targets written with a leading "~" are meant to get this fix, but a plain tilde in the story text is mangled too. Only quoted relative links should be rewritten, and the prose should stay intact.

Right now NewsStoryFragment takes the story's "text" and calls replaceAll("~", site root + "~"). It is meant to turn relative links like href="~/media/a.jpg" into absolute ones the WebView can load. But the pattern is a bare tilde, so every tilde in the body gets the address prepended, including ones in ordinary sentences. The existing comment even admits this. I'll tighten the pattern to a double quote followed by a tilde and keep the quote in the replacement. That rewrites attribute values that start with "~" and leaves prose alone. A smarter HTML parse would be more thorough, but it is overkill for one fixed prefix. One edge case is an attribute quoted with single quotes, which this pattern will not catch. Probably the content doesn't use them, but that still needs a look.

ExhibitActivity has the same replacement and should get the same fix so the two screens agree. While I'm in the style-sheet reading block I'll also close the reader once it has been read. A test should feed in a story containing both href="~/x" and "about ~5 km". It should then check that the link gains the site root and the prose tilde is unchanged.